In the member center list screen, if loading a further page fails, whether through a network failure or a non-200 response, the page counter stays advanced. The next load-more then skips that page and its entries never appear. A failed page load should leave the counter where it was, so the same page is requested again on retry.

The list screen bumps `page` before it requests the next page, probably in the load-more path. On success the results get appended. In the non-200 branch of the LIST_DATA response, the code hides `swipeRefreshLayout` and shows the server message, but nothing rolls `page` back. `onFailure` serves both request codes and only dismisses the dialog and shows a toast. Either way the counter stays one ahead, so the next scroll asks for the page after the one that failed and that page is lost.

I'll decrement `page` in both failure paths, guarded by `page > 1` so the first page never drops below its start value. In `onFailure` I'll also check that `requestCode == LIST_DATA`, because a failure on the other request code has nothing to do with the page counter. I'm keeping this in the two failure paths instead of moving the increment to the success path, because where the increment lives is outside this handler. A test should fail page 2 and then check that the retry requests page 2 again, both for a non-200 list response and for `onFailure`. A failure on the other request code must leave `page` as it was.